When the rejected-investors screen receives a model whose investor list is null, the fragment's list and the shared cache both become null. The screen should keep a usable list: the earlier list, or an empty one before any load. The next view creation should still fetch again.

Today `investors` starts out null. In `onInvestorsLoaded`, a non-null model overwrites it with `getInvestorList()`, so a null list becomes null in the field and is also passed to `AppState.setApprovedInvestors`. The old comment treated that null cache as the way to make the next view creation refetch. The cost is that anything reading the field or the cache has to cope with null. I want the field to start as an empty `ArrayList`, and to replace it only when the model supplies a non-null list. A null list then keeps whatever was loaded earlier, which is empty before the first load.

The refetch on the next view creation now depends on that code treating an empty cache the same way it treated null. I still need to check the view-creation path. The existing `investors != null` check becomes redundant, but it does no harm. A null model still leaves both the list and the cache untouched. Tests should cover three cases. A null list on the first load gives an empty list and an empty cache. A null list after a good load keeps the earlier list. A null model changes nothing.